In the document upload integration test, the regex matcher that pulls the stored document ID out of the response is named `id`. Reading that name, one expects the ID value itself, not a Matcher. This misleads anyone reading the test. The name should say it is a matcher, with no change in what the test does.

In documentUpload, the test uploads note.txt and checks for a 200 status. It then runs a Pattern against body to find the span with class "id". The result lands in a local Matcher called `id`, so the later `id.group(1)` reads like it pulls a group from an ID value. That is confusing when the test is about document IDs. Renaming the local to `idMatcher` makes it plain that it is the matcher and that the captured group is the document ID.

This is only a rename, so behaviour stays the same. The same regex runs, `find()` is still asserted with body as the message, and group 1 is still passed as `document_docid` on the read-back GET. The variable is used in just these places in this method, so there is nothing else to update. No new test is needed. The existing assertions on name, type and content still cover the round trip.